Elbow pieces always come out at the same coarse tessellation, whatever curve and surface resolution is configured for the object. Elbows should honour those settings like other shapes. Their generated hyper-object should also carry the elbow's own object ID rather than a fixed zero, so it can be identified.

Right now the elbow builds its cross-section as a full 360° CSGArc centred at point1 and oriented by the normalised quaternion q, with the arc's resolution hard-coded to 8. It then sweeps that arc into a CSGRevolvedSurface about rotationAxis2 through csgRotationCenter, with the surface resolution hard-coded to 14. On top of that, generateHyperObject is passed 0 as the object ID, while _groupID and _generatingMedialAxis are passed through. So changing the resolution on an elbow has no effect, and every elbow's output reports object ID 0.

The fix is to pass the object's own curveResolution to the arc, surfaceResolution to the revolved surface, and _objID to generateHyperObject. These fields are probably already defined on the object or its CIHObject base, since nothing else is being added. I keep the two settings separate rather than reusing one value for both, because the arc and the sweep are sampled independently. A very low resolution, such as zero or one, could give a degenerate circle. How CSGArc and CSGRevolvedSurface handle that still needs a look. A test should set distinct resolutions and check that the sample counts follow them, and that the returned CLHObject carries the elbow's ID.